UI tests press soft keys by calling a form's commandAction directly, often with a wrong argument such as the form's first item. That skips the real path a phone uses to deliver a soft key. It also misses bugs where a screen registers a different listener or where the command runs off the event thread. Tests should press soft keys the way the device does.

At present the tests call form.commandAction(cmd, form.get(0)) or panel.commandAction(cmd, field). Besides the odd argument, that runs in the test thread and goes straight to the object rather than to whatever listener the displayable registered. The emulator helper already has a key-press path that wraps canvas.keyPressed and keyReleased in input(Runnable), so the events probably run where real input runs. I want soft keys to go through the same route: hand the command and the displayable to MIDletBridge's display access commandAction. Then the listener the displayable registered receives it, and the command runs on the emulator's input thread.

The call sites in MainScreenTest, NoLocationTest and ManualAddressTest switch to passing the displayable itself. The delete command on a single item still takes that item. Tests should pin down the real dispatch. For example, Done with a bad number should only raise an Alert, and a following Cancel should leave the list at three entries. A command that changes screen takes effect on another screen, so each assertion after such a command should follow a wait for the next screen.